The subscription badge still builds its logo painter the old way, while the age badge and poster already use the reworked painter API. It should move to the same approach so all badges draw icons consistently. Its logo's accessibility description should also stay readable text.

Today DsKitSubscriptionBadge calls dsIconPainter with brand.logoIconData, style.logoColorKey and a scale of 1f. It also passes brand.logoIconData itself as the Image contentDescription. DsKitAgeBadge now wraps its icon and color key in a SoleaItem and calls rememberSoleaPainter with the height/width ratio as the scale. I want the subscription badge built the same way: a SoleaItem from the logo data and color key, and 1f kept as the scale, so the logo still draws at its own size. I am not inlining a different painter helper here, because one shared path keeps the badges aligned.

The logo data is probably no longer a plain string. Handing it straight to contentDescription stops making sense, so I use its nameAndSize for readable text. The offset, height and width modifiers stay as they are. A test should check that the painter still renders at scale 1f with the logo's color key, and that the content description equals nameAndSize.